The album screen does not compile. Its image display options are built with single-letter builder calls and a displayer class name that do not match the image loader library's named API. Its UserSession import also points at a package where the class no longer lives. The screen should build again and keep the same behaviour: placeholder images, a 500 ms fade-in, and memory and disk caching.

MyAlbumActivity sets up displayOptions with a chain of calls: a(true), a(drawable), b(drawable), a displayer built from an unclear class at core.c.b_2 with 500, c(drawable), c(true), and finally b(). I read these as the library's named builder methods. With a boolean they mean cacheInMemory and cacheOnDisk. With a drawable they mean showImageOnLoading, showImageForEmptyUri and showImageOnFail. The displayer is FadeInBitmapDisplayer(500), and the final b() is build(). The UserSession import also needs to point at com.soldalin.mpa.repository instead of com.soldalin.mpa.app.

I'll spell the chain out with the real names. I'm not adding an alias layer, because the rest of the project is moving to the named API too. HomeFragment, IndexFragment and others get the same treatment, along with MobclickAgent onResume/onPause and setOrientation. Other screens use cacheOnDisc, but here I'm using cacheOnDisk. I should check that both names exist in the library version being used. The easy mistake is swapping a letter, for example reading b(drawable) as showImageOnFail. Every placeholder is the same plugin_camera_no_pictures drawable, so a swap wouldn't show on screen. A check should confirm that the built options have memory and disk caching on, all three placeholders set, and a 500 ms fade displayer.